The intro/onboarding screen, like the other activities, still casts every findViewById result by hand (ViewPager, LinearLayout, Button). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, with the screen behaving exactly as before.

In Tanitim_Sayfasi.onCreate, after setContentView(R.layout.tanitim_sayfasi), I look up pager, dotsLayout, skipButton and nextButton, each with an explicit cast. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I only need to drop them here. The fields keep their declared types, so the lookups still resolve to the same views, and a mismatched layout still fails at runtime just as before. The layout IDs stay the same.

This is part of a wider cleanup. I'm applying the same pattern in Favoriler, MainActivity, Ayarlar, ZoomSaveListener and NotificationSwitchListener. In that last file the ViewGroup import becomes unused and should be removed. There is no new behaviour to test, so a clean compile and a quick launch of the intro slider are enough.